The switch handler in the comfortable-control settings adapter names its boolean parameter `flag`, which says nothing about what it holds. It should carry a name that makes clear it is the switch's new checked state, so the handler reads clearly to whoever maintains it. Behaviour must not change.

In `onCheckedChanged`, the adapter reads the `NoticeInfoItem` from the switch's tag. It casts the item's info to `AirWatchingInfo.NoticeInfo` and passes the boolean straight to `setWatchMode`. If `changeListener` is set, it logs and calls `onNoticeStateChanged`. The boolean is the switch's new checked state, but its name `flag` hides that. Renaming it to `isChecked` fits the usual name for this callback parameter and lets `setWatchMode(isChecked)` read plainly. The same cleanup is going into the graph fragment, where a `flag` local becomes `hasRange`, so the two stay consistent.

This is a rename of a local parameter only. The method signature the listener interface sees is unchanged, and no caller depends on the name, so nothing else in this file has to change. The tag-null assumption, the casts and the listener call stay exactly as they are. A test, if one is added, only needs to confirm that toggling the switch still sets the watch mode to the checked value and notifies the listener.